The reading screen no longer builds against the reworked reading view model and the moved book-helper and content-processing packages. Every place it opens a book, observes chapter data, loads the previous or next chapter, jumps to a chapter or paragraph, exports plain text, or starts and stops image recognition still uses the old model API. The reader needs to work again end to end: open a book at its last position, scroll into neighbouring chapters, jump from the chapter list, bookmarks, search and the progress dialog, export, and enable online OCR.

The activity is written against the older shape of the view model. It observes `curChapter`, `prevChapter`, `nextChapter` and `recognizeState`. It starts with `initData` and jumps with `loadChapter`. When the list reaches its edges it pulls neighbours with `loadPrevChapter` and `loadNextChapter`. It guards sharing and exporting with `isRecognizing`, exports through `exportBook`, and starts and stops OCR with `startRecognize` and `stopRecognize`. It also imports `ContentProcessor` and the book-type helpers from a `bookhelp` package, and it calls `isEpub()` as a function.

The view model has been reworked. It now exposes `paragraphs`, `chapterData` and `bookmarkData` as `MutableLiveData<List<Paragraph>>`, plus `progressMessage` and `errorMessage`. `loading` is now a `MutableLiveData<Boolean>`, and there are `isInitialized`, `importing`, `openBook`, `jumpToPosition`, `prefetchChapter`, `downloadChapter`, `exportPureText`, `cancelJobs`, and a now-public `recognizeImages`. The view model itself imports `isEpub` from `bookhelper` and uses `book.isEpub` without parentheses, so that is probably an extension property now. The helpers live under `bookhelper`, and `ContentProcessor` under `content`. So this is mainly a rename-and-rewire job in the activity.

I could keep the old names as thin aliases inside the view model, but that would leave two vocabularies for the same operations. The chapter, bookmark and paragraph-click listeners are already moving from `jumpTo` to `jumpToPosition`, so the activity should follow the same names. The mapping is:
- the current chapter comes from `paragraphs`;
- earlier-chapter content arrives on `chapterData` and is inserted with `isPrevious = true`;
- later-chapter content arrives on `bookmarkData` and is appended with `isAfter = true`;
- `downloadChapter` is used for the previous chapter and `prefetchChapter` for the next.

The names `chapterData` and `bookmarkData` are unclear for this purpose, but they are what the model now emits. The new test checks that `prefetchChapter(1)` delivers chapter two on `bookmarkData`. Every `loadChapter` call becomes `jumpToPosition`. That covers the activity-result handler, the chapter arrow navigation, the content reload after replace rules, leaving search with a restored position, and the delayed handler message.

A few details need care:
- The `isInitialized` check before loading the previous chapter stays, along with its 100 ms retry, and the model now has that field.
- `loading.postValue(true)` and its observer keep working because `loading` is LiveData again.
- In `enableOcrForBook`, the old "stop if recognizing" guard becomes "cancel jobs if importing". I still need to check that `importing` really covers a running recognition rather than only an import.
- `progressMessage` still has to deliver the literal "complete" that the observer compares against. That also needs a look in the model.
- `exportPureText` is called with the same progress and success callbacks as before. I should confirm that its parameter order matches.

Beyond this activity, every other caller of the old method names needs updating. The three listeners above are handled already. Any further uses of `bookhelp` imports or `isEpub()` elsewhere should be searched for. The `Paragraph` class is also gaining `imageUri`, `ad`, `bookName` and `position`, which the adapter probably relies on.

The test should drive the model directly under Robolectric:
- Import a three-chapter txt file, call `openBook`, and check that the first paragraph is the first chapter title and that `ReadBook.chapterSize` is 3.
- Call `prefetchChapter(1)` and check that the second chapter's title arrives on `bookmarkData`.
- Set the read index to chapter 2, paragraph 5, clear `ReadBook.book`, and reopen with a fresh model. The test should see the third chapter with `durChapterParagraphIndex` equal to 5.
- Opening a path that does not exist should post "没有可阅读的书籍" on `errorMessage`.